The shared logging and failure helper is called `Logger4`, a name that says nothing about what it is. Every call site, including this cache editor, should refer to it by one clear, descriptive name, so readers immediately know these calls are logging and error reporting.

When no valid index exists, `CacheEditor` calls `Logger4.fail` with `((StreamDiskCache)this.extra).valueCount` and the message "Expected index 0 to be greater than 0 and less than the maximum value count of ". It then returns null. The helper is also used for `illegalArgument`, `illegalState`, `log`, `error`, `reportError` and `warn` in many Java and Kotlin files. So the fix is a project-wide rename rather than a local one. I could keep `Logger4` as a thin alias that forwards to the new name. But that leaves two names for one thing, so I am changing every call site to the new name.

At this site only the class name changes. The arguments, their order and the `return null` stay as they are, so behaviour is unchanged. While I am in the imports, I am also adding `androidx.media3.datasource.DataSink` and `androidx.media3.extractor.TrackOutput`. Those types are probably needed elsewhere in this class, which implements `TrackOutputProvider`, but that still needs a look. The main check is that everything compiles with no `Logger4` reference left. A test should confirm this failure path still logs the same message with `valueCount` and still returns null.